The warehouse and its callers hard-code the gold prop ID 101 as a bare number in many places. Fuel does the same with 454. That makes the special meaning of these IDs invisible and makes them easy to get wrong. Gold and fuel should be referred to by one shared, named definition everywhere, and behaviour should not change.

In WareHouse, gold is singled out by the literal 101 in two places. getPropMap skips it when it builds the list of ordinary props, so it leaves out IDs of 10000 and above and also 101. remove keeps the 101 entry in the map even when its count drops to zero, and deletes every other entry that reaches zero. The same literal turns up in the shop, dialogs, battle rewards, the training camp, the gold display and the initial save data, and 454 is used for oil. Nothing ties these together. A typo or a future change to the ID would break things silently.

I'll add named IDs to DataCenter, MONEY_ID and OIL_ID, because it is already the shared common class that PopDialog uses. Then I'll replace each literal, which needs a new import in most files. Other prop IDs such as 481 and 482 stay literal for now. A test should check that after the refactor the money entry still stays out of getPropMap, and still stays in the map when its count hits zero.